The DI factories in this package refer to the coroutine scope type as `s9.O_2`. That name tells a reader nothing, and it sits badly beside the rest of the module, which works with `CoroutineScope` and `Lifecycle`. `PresenterProviderFactory` should produce and document a real `kotlinx.coroutines.CoroutineScope`. That way its type matches the factories that consume it, and the file becomes readable.

Today `PresenterProviderFactory` implements `Factory<O_2>`. Its `get()` returns `O_2`, and the static `providePresenter` also returns `O_2`. That method delegates to `module.provideActivityCoroutineScope(activity)` through `Preconditions.checkNotNullFromProvides`. The method name makes clear that the value is a coroutine scope, yet the type is the unclear `s9.O_2`. The Javadoc repeats that name too. I am switching the import to `kotlinx.coroutines.CoroutineScope` and using it in the `Factory` type argument, the `get()` return, the `providePresenter` signature and the class comment. The body and the null check stay as they are, and the activity is still resolved on every `get()`.

This only works if the whole binding graph moves at the same time. `ScopedEventBusFactory`, `ActionFlowViewModelFactory`, `LifecycleScopedChannelFactory` and `FragmentScopeFactory` all take or return this scope, and they switch to `CoroutineScope`. The lifecycle type moves to `Lifecycle` alongside them. I also need to check that `ActivityLifecycleModule.provideActivityCoroutineScope` really declares `CoroutineScope` as its return type, or the build breaks. A compile of the component covers most of it. A small test should check two things: `providePresenter` returns the module's scope unchanged, and a null result throws `NullPointerException`.